The ticket grouping builder still carries explicit casts on values that already come back with the right type: tickets from the builder, lists from the signature map, map entries, fare families from the dictionary, segment infos, validating suppliers and tickets from iterators. The collections are already declared with generic types, so these casts are noise. They trigger redundant or unchecked-cast warnings and hide where the types come from. I want this file, and the related builders and fillers, cleaned up so they read as typed code, with grouping, supplier order and pricing exactly as they are now.

The builder makes one ticket per index from the master pricer response and computes an RBD signature for each, for example "YM" for a ticket booked Y then M. Tickets that share a signature are bucketed into a map of signature to ticket list. It then walks the map entries to create one PNR ticket group per list and prices it. Along the way it looks up fare families by Integer reference number, copies validating suppliers from the base ticket into the group by index, and sums base amount times traveller count over the group's tickets. At almost every read it casts: the result of TicketBuilder.createTicket to Ticket, the map lookup to List<Ticket>, the iterator's next() to Map.Entry<String, List<Ticket>>, the dictionary lookup to AirlineFareFamily, and so on.

These casts add nothing now that the collections are typed. The entry iterator is declared as Iterator<Map.Entry<String, List<Ticket>>>. The segment iterator is Iterator<TicketFareSegmentInfo> and the pricing iterator is Iterator<Ticket>. The casts on their next() calls therefore do nothing. The signature map is iterated as a map of String to List<Ticket>, so the cast on get is also redundant. For createTicket, fareFamiliesDictionary.get and baseValidatingSuppliers.get, the declarations probably already give Ticket, AirlineFareFamily and CodeDescriptor. The compiler will confirm this once the casts are gone.

My approach is simply to drop each redundant cast and change nothing else. One cast has to stay: the one from getTargetedProductClass() to AirProductClass. That method probably returns a broader product-class type, so the cast there is a real narrowing and not redundant. I will not add @SuppressWarnings or change the declared types. Either would hide the question instead of answering it. Leaving raw access in place would also keep an unchecked operation in code that no longer needs one.

There is no runtime risk. A cast to the static type already known is a no-op, and a generic cast was erased anyway. The empty-input case is unaffected: with zero tickets the map stays empty and an empty group list comes back. The refNumber lookup still relies on Integer equality, and removing the cast does not change which entry is found. If any of the declarations turns out to be raw, the build fails with a type error rather than behaving differently. That makes the compiler the main check for this change.

The same cleanup belongs in the neighbouring code that follows the same pattern. DataMapBuilderUtilities has casts on cabin lookups, the PNR ticket and ticket-segment iterators, getAsDataList and the traveller id list. FDOShopper has casts on proposed elements, fare display outputs and partition entries, and TripListPriceRequestFiller has casts on getDataMapAt and getProcessInputDataMap. In those files I keep the casts that really narrow, such as the clone() result to DataList or the deepClone() result to AvailabilityProposal. I drop only the ones whose source already has the target type.

Tests should pin the behaviour to show it is unchanged. Tickets with equal RBD signatures land in one PNR ticket group and different signatures make separate groups. Zero tickets yield an empty list. Validating suppliers keep the base ticket's order. The group total equals the sum of base amount per traveller times traveller count. A fare element info is added for every reference even when no fare family matches. If these pass both before and after the cleanup, along with a compile without new warnings, the change is safe to take.